SuccessFactory's constructor reference should build a plain kotlin Triple of the UI state, sort type and artist, not a project-specific NameResult. The code that consumes this combined value probably expects a Triple. Wrapping the three values in a separate result type means the reference no longer matches what the rest of the code works with.

Today SuccessFactory is a FunctionReference that implements Function4. Its INSTANCE is declared with arity 4, with NameResult.class as the owner and the three-Object constructor signature. invoke casts its fourth argument to a Continuation that it never uses, then returns a new NameResult(uiState, sortType, artist) directly, without suspending. The need is for the combined value to be a kotlin.Triple. I am inferring that the collectors destructure it as a Triple, and I still need to check that against the callers.

The simplest fix keeps the class shape and swaps the owner class and the constructed type to Triple. The descriptor already reads three Objects, so it matches Triple's constructor unchanged, and the arity and continuation handling stay as they are. The NameResult import goes away. I should check whether anything else still refers to NameResult, and update the class's doc comment, which still names NameResult. A test should pin down that invoking INSTANCE returns a Triple with first, second and third equal to the uiState, sortType and artist arguments in that order.